The feedback screen's response handler field is called categoryCallback, but it handles the feedback submission, not a category list. The name misleads anyone reading the request code. It should describe what the field does, consistently with the other profile and account screens.

In FeedbackActivity, the field holding the FeedbackCallback is named categoryCallback. It is passed to ApiClient.sendPost when posting the feedback content with request code 12. The name looks copied from screens that really fetch categoryList. Here it suggests a category request that never happens. I'm renaming it to requestCallback, which reads correctly wherever a screen sends one generic request. I'm applying the same name in the forgot-password, nickname, sex and signature screens. CityActivity keeps categoryCallback because it really requests categoryList. I'm leaving FeedbackCallback's class name alone, since it already describes its job.

The field is private and used only in its declaration and the sendPost call, so those two places are all that changes in this file. Behaviour stays identical: the same endpoint, request code 12, params and callback instance. Other references to the old name, if any, probably live only inside these classes. A compile check is enough here. A test would only need to confirm that a feedback post still reaches FeedbackCallback.